JsonUtils still depends on the compat.collection container type, which the codebase is moving off of now that it uses androidx. Its empty-value check has to recognise the androidx map type instead. Callers that moved into the util package also reach for short helper names, such as reading an int, string, map or list from an object, or checking for null. JsonUtils does not offer these names, so those call sites will not compile.

Right now isEmptyValue treats an object as empty when it is a CompactContainer whose isEmpty() returns true. That type comes from the compat.collection import, and we are dropping it in favour of androidx, so I'll check androidx.collection.SimpleArrayMap there instead. It has the same isEmpty() contract, so the empty-map behaviour should carry over for the map-style containers we actually pass in. The other branches stay as they are: Map, the Sparse* arrays, and LongSparseArray behind the SDK_INT >= 16 guard. One thing to look at is whether any caller passed a CompactContainer that is not map-like. Such an object would no longer count as empty.

Callers of the reorganised util package, such as the adapters and LivePlayActivity that now import com.brasaro.zmlive.util.JsonUtils, probably use getInt/asInt, getString/asString, getMap/asMap, getList and isNull. I could rename every call site. It is simpler to add thin static aliases that delegate to toInt, toStr, toMap, toMapList and isEmptyValue, so the parsing logic stays in one place. Note that isNull returns true for empty values too, not just null. A test should check that an empty SimpleArrayMap counts as empty and a non-empty one does not. It should also check that each alias returns the same result as the method it wraps.